The car-info-to-export converter reads the application context through `x_2.b`, imported from `androidx.lifecycle`. That name tells a reader nothing, and it puts a dependency on an unclear holder into the data layer. Other classes in the data and car-control code use the same accessor. The converter should get the application context from the app's own, clearly named context holder, as some other classes already do. Behaviour has to stay exactly the same. When the context is missing, each lookup is still logged, the settings lookups still run, and the colors still fall back to -1.

In `CarInfoConvertImpl`, the non-null branch reads the application context through `x_2.b` in several places. Before each use it logs "current application context is null" under the "ApplicationHelper" tag if the value is null, and then carries on anyway. It passes the context, possibly null, to `RkeCarSettings.getString` for "DISPLAY_NAME" and "CAR_MODE". It also calls `getColor` on it through a safe call, and the color becomes -1 when there is no context. The accessor name says nothing about what it holds, and the code only makes sense because of the log messages next to it.

My plan is to replace every `x_2.b` read with `CarStatusUtils.applicationContext` and to drop the `androidx.lifecycle.x_2` import. I keep each read inline. I could cache the context in one local at the top of the branch and log the null case once, but that would change how often the warning is logged and could change behaviour if the holder's value changed in between. For now I want a straight swap. The nearby comment that mentions `x_2.b` by name also needs rewording, or it will point at something that no longer exists. The edge cases do not change. A null context is still logged before each lookup, `RkeCarSettings.getString` still gets the null value, and both color branches still give -1. `u_2.i(companyId)` still takes priority when it is non-null.

Other places read the same accessor. `BaseCarControlPresenter` already imports `app.CarStatusUtils` but still reads `x_2.b`, and it, `RemoteProcessorImpl` and `ControlSdkRepositoryImpl` need the same swap so that there is only one way to get the context. Once the last caller is moved, I should search for any remaining `x_2` references before deciding whether anything still needs the old holder. I also need to check that `CarStatusUtils.applicationContext` really is the same object `x_2.b` returned and is set at the same point in startup. If it is set later, the null paths would start firing when they did not before.

A test should pin down the converter's output in two cases. With a context set, the result should use the stored DISPLAY_NAME and CAR_MODE when present, fall back to `carInfo.name` and `typeCode` otherwise, and pick the color resource based on `u_2.e(carInfo.image)`. With the context cleared, the result should get -1 as the color when `u_2.i` returns null, and the "ApplicationHelper" warning should be logged before each lookup.